Sometimes an API reply never reaches the screen that asked for it. The request goes out and the server answers, but if a garbage collection runs while the reply is waiting to be delivered on the main thread, the callback is silently dropped. The screen's finish handler is never called, so its data, for example the "lbt" banner list, never appears. Every reply should be delivered regardless of GC timing, so that screens fill reliably in the app and in tests.

Right now postApi passes an anonymous AsyncHttpResponseHandler straight to post(), and nothing in ApiClient keeps a reference to it. Async-http holds the handler only weakly while the reply is queued for the main thread. If a collection happens in that window, the handler is gone and the reply is lost. Neither onSuccess nor onFailure runs, so the receiver gets neither receive nor fail. That fits the intermittent symptom: it depends entirely on when GC happens to run.

The fix is for the client to hold every handler strongly. Overriding sendRequest is the single point every request goes through, whatever the verb or caller, so I add the handler to a synchronized list there before calling super. For postApi's own handlers I know when the reply has been taken, so onSuccess and onFailure each remove their handler first and then call the receiver. Handlers passed in by other callers through get/post stay in the list as long as the client lives, because I can't tell when they finish without wrapping them. That is a small, bounded leak, and I'll note it in a comment. I synchronize on the list because sendRequest may be called off the main thread while removals happen on it.

For a test, I'll use a Robolectric activity that calls setRequst with act=ad_app and itemid=2. The test waits until the site server has served the request, pauses so the reply is queued, forces System.gc(), then idles the looper and checks that the reply starts with "lbt " and parses to three items. Under Robolectric, Thread.sleep and currentTimeMillis follow the fake clock, so TestSite's helpers need real-time waits for this to work.